When deleting checked shared customers while a filter or search is active, every customer currently hidden by that filter or search is lost from the full list too. Only the selected rows should be deleted. Hidden customers must stay and reappear once the filter or search is cleared.

Right now the delete confirmation's onClick walks the adapter's visible list, from myShareAdapter.getGetSharedCustomers(), and collects the unchecked rows into temp. It then replaces the master list getSharedCustomers2 with a copy of temp. The adapter only holds what the current filter or search shows, so anything filtered out is dropped from getSharedCustomers2 even though the user never selected it. The fix is to also collect the checked rows and call removeAll on getSharedCustomers2 with them, so only those rows leave the master list. I keep temp as it is, because it still decides whether the adapter gets cleared or refreshed with the remaining visible rows.

removeAll relies on equals. If ShareCustomer doesn't override it, identity comparison works only if the adapter holds the same instances as getSharedCustomers2. That probably holds when the filter builds its list from the master list, but I still need to check it. The method currently reassigns the master list rather than modifying it in place, so I should confirm that nothing else holds the old reference. A test should apply a filter, check a couple of visible rows, delete them, then clear the filter and assert that the hidden rows are still there and only the checked ones are gone.